Chart views and layer drawers read the chart's x mapper through an unchecked cast to NumberAxisMapper, and several comments warn that this throws ClassCastException when the mapper is a different type. The compiler, not a runtime crash, should guarantee a usable x mapper, and the same value ranges and bar widths should still come out.

In this view, configValueRange casts chartMapper.xMapper to NumberAxisMapper twice: once for futureBarLayer.config and once for indexBarLayer.config. It then merges the two ranges and, on a night market chart with a non-NaN range, merges in previousClose. The same cast appears in LayerChartView, FuturePremiumLayerChartView, LayerTiChartView, the VOL, MACD, premium, event and high/low drawers, and in both DrawTool shape routines. Each one is a spot where a mismatched mapper fails only at runtime. The cause is probably that the declared type of xMapper is wider than what config and getBarWidth accept.

I'd rather fix the types than add a safe cast with a fallback. A fallback would silently draw nothing or use the wrong widths. Once the types line up, every call site passes xMapper directly, the casts and their warning comments go, and the NumberAxisMapper imports become unused here and in the other views. The previous-close merge and the NaN guard stay as they are. The code should compile with no casts left, and a test should confirm that configValueRange still returns the merged future and index range, including previousClose on night market charts.